The charging point status view now shows more of the charging session: a status image, a session container, a spinner while a start is pending, and indicators for the started and stop-pending states. The binding class for this view only exposes the icon, status icon and three progress bars. Screens that drive the session state have no typed, non-null handles to these views and would fall back to manual lookups. The binding should expose them the same way as the existing views. It should also fail clearly when any of them is missing from an inflated layout.

Right now ViewChargingPointStatusBinding holds rootView, iconView, statusIcon, progressBar, secondProgressBar and thirdProgressBar. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null, it breaks out, turns the id into a resource name and throws a NullPointerException that names the missing view. The session-related views in the layout have no fields, so callers cannot reach them through the binding.

I'm adding five @NonNull final fields: ivStatus as an ImageView, layoutSession as a View, pbStartPending as a ProgressBar, and vStarted and vStopPending as plain Views. Giving layoutSession, vStarted and vStopPending the View type keeps the binding from assuming a concrete class, which is probably right for containers and simple indicators. ivStatus and pbStartPending get the specific types because callers will set images and visibility or progress on them. I could let callers do findViewById themselves, but that skips the missing-view check the binding already gives. It would also be inconsistent with how the price bindings are being extended alongside this one.

The constructor grows by five parameters, placed after thirdProgressBar in the same order as the fields. Every caller of the constructor has to be updated, and swapping two same-typed arguments, such as vStarted and vStopPending, would compile but bind the wrong views. In bind I follow the existing pattern for each new id: set id first, look it up, break on null. That way the error message names the right resource. The ids come from ViewIds, so those ids need to exist there and in the layout XML; that still needs a look. Any layout variant that lacks one of these views will now throw at bind time, so alternate layouts need checking too.

A test should inflate the real layout and assert that all five new fields are non-null and are the views with the expected ids. It should also bind a root missing one of them, for example vStopPending. That bind should throw a NullPointerException whose message contains that resource name.